In the time stamp list, deleting a stamp that sits before the currently selected one leaves the selection on the wrong stamp. The highlighted cell and the saved selection both keep the old position, so after the list shifts they point at the next stamp down. Deleting the selected stamp itself also reports its old position to the selection listener, even though the selection has already gone back to "none". After any delete, the highlight, the saved selection and the listener should all agree on the stamp the user actually had selected, or on "none".

Today the delete confirmation only handles one case, where the deleted position equals adapter.selectedPosition. In that case it calls setPosition(0) and then calls onTimeSelected(null, position, true) on the TimeSelectionHandler, passing the deleted index. The stamp is then removed from timeStamps and the list is saved. If the deleted stamp comes before the selected one, nothing adjusts selectedPosition. Every later item shifts up by one, so the selection index now lands on the following stamp. The stored selection is probably off by one in the same way.

My fix keeps the existing branch and adds a second one. When position is less than adapter.selectedPosition, I decrement selectedPosition and persist the new value through AppSettings.setTimeStampSelected. I still need to confirm that AppSettings exposes that setter and that it is the same store the selection is read from on startup. In the selected-stamp branch, the listener should receive 0 instead of the deleted position, because that is where the selection now sits. Deleting a stamp after the selected one changes nothing. I am adjusting the index in place rather than reselecting by stamp identity, because the adapter already tracks selection by position and a single decrement is enough.

The same file also has to follow renames made elsewhere. The dialog's checkbox is now read as targetDateCheck, and the TimeStamp date field is dateText in both the edit path and the "countdown without a date" check. CallbackRegistry is now imported from app.camera.core.filter.common, the class the renderer and controller also import. I also need an import for com.sellatia.camera.main.AppSettings.

A test should cover three cases with a stamp selected at some index. Deleting an earlier stamp should keep the same stamp highlighted and store the decremented index. Deleting the selected stamp should reset the selection to 0 and pass null with position 0 to the listener. Deleting a later stamp should leave the selection untouched. Cases near the "none" cell at position 0 are worth checking as well.